When a media URI is built for an mp4 or mov file, the video's width, height and duration are read through a file descriptor opened on a content or file URI. That descriptor is never closed afterwards, so repeated calls leak open files. The descriptor should be closed once metadata reading is done, even if reading fails, and the fallback to plain paths should keep working.

Today buildMediaUri calls openFileDescriptor2, which hands back a bare FileDescriptor, and passes it to MediaMetadataRetriever.setDataSource. The finally block only releases mmr. The descriptor probably comes from a ParcelFileDescriptor that openFileDescriptor2 drops, so nothing can close it, and every video processed probably leaves a descriptor open until garbage collection. Closing the raw FileDescriptor directly would not be the right fix, because the ParcelFileDescriptor owns it. Instead I want a helper that returns the ParcelFileDescriptor itself. It returns null for an empty path, or for one not starting with "content" or "file", and also when opening throws. In the null case the existing fallback to setDataSource(path) still applies.

In the finally block I release mmr first and then close pfd, each in its own try/catch. That way a failure in release does not skip the close, and the retriever is done with the descriptor before it goes away. pfd starts as null, so an exception before the open is harmless. I still need to check whether openFileDescriptor2 has other callers that leak the same way, or whether it becomes unused. A test should check that after buildMediaUri runs on a content URI video, the ParcelFileDescriptor is closed, including when metadata extraction throws. It should also check that plain filesystem paths still go through setDataSource(path).